The landscape HUD still configures its message bubble and its heart particle fountain through Java-style setter and getter calls such as setAlpha, setText, setMaxWidth, setTextureName and getMinScale. The fountain, bubble and text field are now Kotlin classes with plain properties, so these calls read awkwardly next to the rest of the Kotlin code and depend on accessor names rather than the properties themselves. The wanted outcome is that both spots use property syntax, with identical behaviour and values.

In LandscapeHudView, the message-bubble code sets the bubble's color and alpha, puts the message into its textField, and caps the field's width at 600 times uiManager.dpiScale. The fountain builder creates a ParticleFountain and sets its texture name, position, size, scale range, alpha level, duration and particle count, all through set/get methods. ParticleFountain now declares textureName, minScale, maxScale, alphaLevel, duration and particleCount as var properties on a Control. That makes the accessor-style calls unidiomatic and likely flagged by the IDE.

I am switching each call to property assignment or reads: bubble.alpha, textField.text, textField.maxWidth, and fountain.textureName, x, y, width, height, minScale, maxScale, alphaLevel, duration and particleCount. setColor on the bubble stays as it is, because MessageBubble defines it as an explicit function that unpacks RGB into the text field's colors, not as a property setter. The same applies to the bubble's other explicit setters. The sprite lookup now reads fountain.textureName. That property is a nullable String, so I should check that buildDisplayObject accepts it the way it accepted the getter's result. maxScale still derives from the already-assigned minScale, so ordering matters and stays the same: minScale first, then maxScale at twice that. The alpha level is still 0.15 for a dark appearance and 0.45 otherwise.

This is purely syntactic, so behaviour should not change. A test, if any, would build the fountain and assert the following: minScale equals 20 * dpiScale / sprite.width, maxScale is double that, duration is 6000, particleCount is 7, and the alpha depends on darkness. It would also check that the bubble's text and maxWidth match the message and 600 * dpiScale.